Several test javadocs open with tracker references such as "Issue 18:", "Issue 34:" or "Job 59:". The references mean nothing to someone reading the tests, and they go stale as the tracker moves on. A comment should only state what the test checks. The references should be dropped everywhere in the test sources, including the question bank sight test, with each behaviour description kept as it reads today.

In the question bank sight test, the class javadoc and two method javadocs each start with a tracker prefix. The class comment has "Issue 18:". The comments on titleApart and noteQuestionWithLongPaperName have "Issue 34:". After the prefix comes a plain description of the behaviour: the title keeps a gap to 返回 and the timer, and a note's 查看原题 opens its question without the timer. I will delete only the prefix and capitalise the first remaining word. The wording stays otherwise unchanged, so no description of the checks is lost. I considered moving the numbers into a separate tag or a trailing note, but that keeps the same stale reference in another place, so I am not doing it.

This is a sweep, not a one-file fix. The wallet, user-centre, shop, account, calculator and note-book tests carry the same prefixes and need the same edit. That includes forms like "Issue 19, part 2" and "Job 59". Other test sources probably have them too and still need a grep. Only comments change, so test behaviour stays the same. The check is that the suite compiles and runs as before.